ThreadListSuppliers still takes its repository/config dependency as ThreadRepository3. The other thread-list suppliers and the generated factory now take InboxConfig. That leaves this class out of step with its peers, so construction paths that pass an InboxConfig won't line up with its constructor.

Right now ThreadListSuppliers stores a ThreadRepository3 in its summaryProvider field, and the constructor takes one in the same position. That position comes after the ComponentRegistry2 and before ThreadKey3 and ListConfig. The sibling classes are changing that slot to InboxConfig: ThreadListSuppliers2, InboxItemSupplierImpl and ThreadListItemSupplierImplementation. The reflective factory in GateState now casts args[3] to InboxConfig. The callback lambdas now call notifyChanged on an InboxConfig, where they used to call notifyChange. If this class keeps ThreadRepository3, any shared construction path that hands it an InboxConfig will probably fail to compile or fail the cast. So I'm changing both the field type and the constructor parameter to InboxConfig and keeping the name summaryProvider, so every other use inside the class stays put.

Any place in this class that calls notifyChange on summaryProvider needs a look, because the renamed method is probably notifyChanged. I'll also check the imports, since the pause-chat item now imports app.messaging.InboxConfig. A test should build ThreadListSuppliers through the same factory path with an InboxConfig in that argument slot and check that it ends up stored in summaryProvider.